Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not press the view, for instance when it is hidden, disabled or not on screen. A test can therefore pass while the screen is broken for people. I want every test press, in the scheduled-ride edit tests and in the other ride tests (cancel, long ride, schedule later, airport), to go through one shared way of tapping that only succeeds when a user could really tap there, and that fails clearly otherwise.

Right now each test reaches for a view and calls performClick() on it. In this file that covers tvDate, the positive buttons of the DatePickerDialog and RangeTimePickerDialog, btnUpdate, btnCancel, etRentalSelectCar, the filterName row in the category sheet, btmsht_car_rental_bt_Request and the reschedule button in the trip history list. performClick() only checks that a listener is attached. It does not care whether the view is visible, enabled or part of a showing window. So a button the app hid or greyed out still "works" in the test. That gap is what I want to close.

The fix belongs in AppRun, which already holds the shared helpers these tests use, such as signIn, post and waitUntil. I plan to add a tap(View) there and make it the only way tests press things. Putting the check in one place means every test gets the same rule and the same failure message. If I wrote visibility asserts by hand before each click, they would get missed, and the files would fill with the same boilerplate. I also plan to have tap fail with a readable message when it is handed null, because today a wrong id just throws a bare NullPointerException from performClick.

This is a wide, mechanical sweep. Every performClick in this file changes, and so do those in CancelRideTest, LongRideTest, ScheduleLaterTest, AirportRideTest and probably other test files that press buttons. The surrounding steps stay as they are: updateDate, updateTime, Home.idle, settle and the waitUntil conditions. Only the way each press is made changes, so the flow of each test reads the same.

There are edge cases I still need to check. Dialog buttons come from getButton on a dialog that Home.shown or Home.lastDialog returned, so they should sit in a showing window. The trip history list is a different case. The test measures it and lays it out by hand at 1080 by 1920, then clicks its first child's btnRescheduleRideTripHistory inside a waitUntil loop. If tap checks something like isShown, that depends on the whole parent chain being visible, and I need to confirm that chain is really attached there. Inside waitUntil, a tap that throws because the view is not ready yet could break the retry instead of letting it try again. That needs a look. The cancel-reason RecyclerView in CancelRideTest is also laid out by hand and raises the same question.

A stricter press may also expose real problems that the old calls hid. A case to watch is the refusal test here. After the "No cars are free" toast, the test presses btnUpdate and expects the pickup time to stay unchanged. If the app disables btnUpdate at that point, a strict tap would now fail the test. I would need to decide whether the test should press it at all or instead assert that it is disabled. I should not weaken tap just to keep that test passing.

The tests should pin down both sides of the rule. Every existing flow should still pass using tap: the edit of a scheduled ride saving the new 12:00 pickup, the rental car change saving rental_car_brand_type 2, the refusal keeping the old pickup_date_time, and the cancel, long-ride, schedule-later and airport flows. A small direct check on tap itself would also help. It should fail on a view that is gone, invisible or disabled, and fail on null, so the guard cannot quietly weaken later.